Platform checks across the installer compare SystemUtil.getOS() against the bare number 1 to mean Windows. This happens in the wizard pages, the path utilities, the auto-install code and the CLI. Readers have to rely on scattered comments such as "1: Windows" to know what the number means, and some comments just repeat "getOS()==1". I want every Windows check to say by name that it is about Windows. Behaviour must stay exactly the same, so the intent is readable and future edits cannot mistype the code.

Today the installer tests for Windows everywhere by comparing SystemUtil.getOS(), and in one place SystemUtil.CURRENT_OS, with the literal 1. The comparison appears in both orders ("getOS() != 1" and "1 == getOS()") and in both directions. In this page it decides the default install path for non-Windows users. It also picks the Windows path regex in validation, skips the owner check on Windows, and triggers initWinShortcutPath. Other places use it too: InstallPage's ODBC and registry steps, ShortcutUtil, InstallMetaData's chmod 666, AutoInstall's choice of dminit.exe, and KeyPage and InstallComposite layout spacing. Nothing about this number is self-explanatory, which is why comments keep explaining it.

My plan is a named constant on SystemUtil, WINDOWS, holding the same value 1. I will replace each literal comparison with it, keeping the operand order and operator as they are, so the diff is mechanical and easy to review. I prefer a constant to a helper like isWindows(). A helper would mean rewriting conditions such as "1 != getOS()" into negations, and that gives more chances to flip logic in a large sweep. The constant stays a drop-in replacement. I also need to update the InstallCLIUtil comment that literally says "getOS()==1". I am leaving the Mac code 7 alone in this pass; it deserves the same treatment later, but mixing it in widens the change. Some surrounding comments still mention "OS code 1", and I can tidy those as I go.

The risk is a missed call site or a constant with the wrong value. I will grep for comparisons of getOS() and CURRENT_OS against 1 across the project, including files I'm not touching directly. A useful test asserts that SystemUtil.WINDOWS equals the value getOS() returns on Windows. The existing Windows and non-Windows install-path validation should behave exactly as before.